When the server can't be reached, the map lists in the maps tab (nearby, my maps, and the others) fail silently. Nothing appears and the user gets no explanation. When one of these requests fails, the app should show the existing "no internet, try again" message, so users know to check their connection and retry.

Each request in MapRepository that returns a NearByEventResponse goes through Retrofit's enqueue with a callback, and every onFailure body is empty. The first one has a comment saying a failure posts nothing, so the returned event keeps whatever value it had. The UI has no way to tell a network failure from a response that hasn't arrived yet, and the user sees nothing. I want to keep that contract and not post anything new, because a posted failure value would force every observer to handle a new state. The smallest fix is a toast from the repository itself, using Utils.showToast with mcontext and the existing no_internet_try_again string, in all four onFailure callbacks. I'll update the comment to say failures also toast.

onFailure covers transport errors. Non-success HTTP responses probably arrive through onResponse, so they stay as they are. The test should stop the mock server, leave the maps tab, reset ShadowToast, come back to the maps tab so that my maps reloads, and then wait until the latest toast text equals the no_internet_try_again string.